The helper that adds a video to a user's blocked-videos list no longer fits the rest of the custom-data code. It still uses the old parameter and lookup names and the old JSON helper. It also checks for a 404 under an error type the sibling helpers no longer use, and it writes through oddly named repository calls plus a helper pulled from an unrelated internal cast package. Blocking a video should work like adding a favourite or blocking a show. If nothing is stored yet, create the list. If the video is already there, skip it. Otherwise append it, and report false when that write fails.

Today `addVideoBlock` builds the entry from `AddVideoBlockParams`, reading `videoId` and `videoName`, and looks the video up through `getVideoBlockUseCase` with `GetVideoBlockUseCase.Params`. It treats a failure as "nothing stored yet" only when the error is `ApiError.HttpError` with code "404". In that case it creates the record through `alsazoRepository.b`. Otherwise it appends through `alsazoRepository.m`, wrapped in `l1.c(..., false) as Boolean`. I can't tell from the code what `l1.c` is meant to do beyond yielding a Boolean with a false default, and pulling it from `com.google.android.gms.internal.cast` is an unwanted dependency here.

The favourite and show-block helpers have moved to `buildJson` imported as `json`, to `ApiError.AlsazoRequestError` with `errorCode == "404"`, and to `updateUserSettings` for both the create and the append. I'll mirror them rather than keep separate create and append calls. The params become `Params` with `id` and `name`, the lookup becomes `getBlockedVideoUseCase` with `GetItemByReferenceUseCase.Params`, and the repository property is `repository`. If the lookup now surfaces `AlsazoRequestError`, the old `HttpError` check probably never matches, so a first block would never create the list. For the append I'll use `getOrNull() ?: false`, which keeps the rule that a failed write becomes `Success(false)`. `AddVideoBlockUseCase` still needs a look to confirm it exposes these names, and callers building the old params type will need updating.

Edge cases keep their current meaning. A non-404 failure passes through unchanged. A non-empty lookup returns false with no write. An empty lookup appends to `"${uri}/videosBlocked"`. Tests should pin down several things. A 404 writes a single-element `videosBlocked` array to the uri. An existing entry gives false with no repository call. An empty result appends and returns the write's value. A failing append yields `Success(false)`. Any other error comes back as-is.